Two drawing helpers in the UI code are hard to read and maintain. The item popup method takes parameters named X, Y, param1 and param2, so callers and the doc comment give no hint what the last two mean. The titled-panel method calls its colour array "ints" and rebuilds the title text character by character into an identical copy on every draw. I want clear parameter names and an up-to-date doc comment, with the pointless string rebuilding gone. The screen output must stay exactly the same.

drawItemPopup runs as a small state machine on popupStep. At step 0 it stores the incoming Y in panelY. Later steps draw at panelY and use X as the left edge. The boolean param2, together with an itemId from 0 to 122, picks the equipment layout: faces, cost digits and stat rows, with frame and divider widths hard-coded to 115. Otherwise it falls back to a framed text description. param1 never shows up in the drawing I'm touching, since the frame width is always the literal 115. So the names tell a reader nothing, and the doc comment and the inline comment about panelY repeat the bad names ("param2", "whatever Y").

I'll rename X and Y to x and y, param1 to width, and param2 to equipmentLayout. The width name is probably what callers mean by that argument, but I should check a few call sites before committing to it. I'll leave the hard-coded 115 alone. Making the popup honour width would change what it draws, and this task promises no visual change. The renames touch every use in steps 0 and 2: drawGrid, drawSlot, setClipRect, drawLine, drawImageRect, drawDigits, the five stat cases, the "二次行动" label, and the description drawClipped. I'll also update the doc comment and the step-0 comment so they use the new names. Java binds arguments by position, so callers need no edits, and the local rename can't shadow anything as long as no field in the class is called x, y, width or equipmentLayout. That still needs a quick look, because a field with one of those names would make the rename silently change which value an unqualified reference reads.

In drawTitledPanel, the int[] parameter only feeds drawFramedBox. Given how it is used, colors is a better name than ints. The real oddity is the loop that appends text.charAt(i) + "" to text2 for each index. The result is exactly the same characters in the same order, so text2 always equals text. The loop adds nothing except a new String allocation per character, quadratic in length, every time the panel is drawn. I'll drop it and concatenate text straight into the bracketed "[ " + text + " ]" for both drawText calls at x 15 and 16. The null check on text stays as it is, so a null title still skips the gradient and text, and an empty title still draws "[  ]" as before.

I could have replaced the loop with a StringBuilder or a plain copy. But any copy of an immutable String is pointless, so removing it is simpler and clearer. I'm also leaving the method's other quirks alone. It ignores x and width and always spans 320 pixels, which the doc comment already says. Changing that is outside this cleanup.

Edge cases are few, since nothing changes semantically. Unicode text is handled the same way, because charAt on each index rebuilt the exact same sequence of UTF-16 units, surrogate pairs included. The itemId == -100 early return and the popupStep transitions are untouched.

No other files need to change. For verification, a rendering check should confirm that drawTitledPanel produces the same drawText strings for ASCII, CJK and empty titles, and that null still skips the text. For drawItemPopup, the equipment and description layouts at a given x and y should draw at the same coordinates as before, and a later call with a different y should still use the panelY captured at step 0.